Tapping a pro-page banner whose target is written with an underscore, such as "tweak_wall", does not open the tweak wall. The check only recognises "tweakwall" written as one word. Banners from the server should reach the tweak wall whichever of the two spellings the target uses.

In ProPageUIUtils the banner click handler picks a target, which is banner.getTarget() or, when that is null, the banner type. A phone number comes first and opens the dialer. Otherwise the target is lower-cased with Locale.ROOT and tested with contains("tweakwall") to open TweakWallActivity, and then with contains("recipe") for RecipeWallActivity. An underscored value like "tweak_wall" fails the first test and drops down the chain. It probably lands on a later branch or on none at all.

The smallest fix is to strip underscores from the lower-cased target before the tweakwall test. I would rather not add a second contains("tweak_wall") check, because stripping also covers other underscore placements. I leave the recipe branch unchanged because it was not part of the request. Stripping makes any target that contains "tweakwall" once underscores are removed route to the tweak wall, which seems acceptable. A test should tap a banner with target "tweak_wall" and another with "TweakWall", and assert that both start TweakWallActivity. A third banner with a recipe target should still open RecipeWallActivity.